In the SIMS configuration panel, unticking the "include shared directory" or "include DMS" checkbox gets reported to the controller as if the box were ticked. The controller ends up with the wrong selection state. It should always receive the checkbox's real state.

The panel wires change listeners on includeSharedDirChkBox and includeDmsChkBox. Those listeners call controller.setSharedPathSelected and controller.setDmsPathSelected with a hard-coded true. A change event fires on deselection as well, so unticking a box tells the controller it is selected. According to the existing comment, item listeners registered earlier pass the real state. That means the two listener kinds disagree, and whichever runs last decides what the controller keeps.

Deleting the change listeners would be one option. I would rather keep them and have each one read isSelected() from its own checkbox when it fires. That keeps both paths consistent without guessing why the change listeners were added. The false second argument stays as it is. The checkboxes can fire several change events per click, so the controller gets repeated calls, but each call now carries the current state. I'll reword the comment to match. A test should tick and then untick each checkbox and assert that the controller ends up false after the untick.